In the topic feed list, each item with a book shows a line saying how many people liked the book, but the number shown is the comment count instead of the like count. The share counter on each item also never shows the item's share count. Both numbers should match the item's real social data so readers see accurate figures.

In HdZtAdapter, the row for an item with a bookVO builds tv_works from the book name, a fixed string, a count and another fixed string. The sentence is about likes, but the count comes from value.socialVo.commentCount. The comment next to it even admits that commentCount is used rather than praiseCount. The fix is to append praiseCount and correct that comment. The wording of the fixed strings stays as it is.

Further down, the social block formats tv_comment. It shows the number when the count is above 0 and at most 9999, and "9999+" when it is above 9999. In the lines here, tv_share gets no such handling. I will format shareCount with the same rules so the counters look alike, rather than invent a separate format. For a count of 0 or below, neither branch sets the text. In a recycled row that could leave an old value behind, so I need to check what tv_share shows by default and whether another place resets it. A test should cover share counts of 0, 1, 9999 and 10000, and confirm that tv_works shows praiseCount rather than commentCount.